The campaign button misbehaves when its stored image data exists but cannot be decoded. It should be treated as unavailable, just as a missing image is. Tearing the feature down should also release the screen it was bound to, so that no Activity is kept alive afterwards.

Right now FuncCampaign handles two cases when it loads the campaign image. If the image data can't be obtained, it calls setCannotProvide on the button and returns. If the data is there, it decodes it with ApiBitmapByte.getBitmapFromByte and moves on. The code after that point assumes campaignBitmap is non-null, and the comment there says so. But the decoder can probably return null for corrupt or truncated bytes, and then that assumption is wrong. The fix I want is to check the decode result and, when it is null, call setCannotProvide and return, the same way the missing-data branch does. That keeps one failure path. It's better than guarding every later use of the bitmap.

finish() already cleans up the bitmap and sets campaignBitmap to null so touchAction stops using it. The static context field is never cleared, though, so a finished screen stays reachable. I'll set context to null there as well. A test should feed bytes that fail to decode and check that the button ends up in the cannot-provide state with no crash. It should also check that after finish() both static fields are null. Whether anything reads context after finish() is still worth a look.